The app is moving to AndroidX, but the generated ModuleDetailActivity_ still imports and takes the old support-library Fragment and RecyclerView types. Until that is fixed it won't build against AndroidX, and callers holding an AndroidX fragment can't start this activity through its intent builder. It needs to use the AndroidX equivalents and keep behaving as it does now.

ModuleDetailActivity_ imports android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. It also spells the fully qualified support Fragment type in three places: the static intent(...) overload, the fragmentSupport_ field in IntentBuilder_, and the IntentBuilder_ constructor that takes a fragment and uses fragment.getActivity() as the context. Once the support libraries are replaced by AndroidX, these references stop resolving. A fragment-based caller would also be passing an androidx Fragment, which doesn't match the old signature.

The fix is a direct type swap to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. I'm not adding a second overload or any adapter, because keeping both type families would drag the support library back in. The fully qualified names in method signatures have to change along with the imports, or they would still point at the old package. The same swap is going into MessageListActivity_, ServiceChatActivity_, the adapters and the fragments. I still need to check the rest of the project for leftover support imports. A test should confirm the module compiles and that intent(fragment) built from an attached AndroidX fragment still routes results back to that fragment, the same as before.